The two static status flags that the interstitial and reward ad helpers expose have names that do not match what they mean. The one called "loaded" really means an ad is on screen, and "pending" really means the ad was closed. Every screen that polls these flags after showing an ad reads them wrongly unless the reader already knows this, and some comments have to restate the real meaning in brackets. I want the flags to carry names that say what they track, in every place they are used, with no change to how the ad-then-navigate flow behaves.

In this activity, the music-selection handler and the back/exit handler follow the same pattern. Each calls InterstitialAds.show and then starts a Timer at a fixed rate with delay 0. On each tick, if InterstitialAds.loaded is true, the task waits for InterstitialAds.pending. Once pending is set, it clears both flags, cancels the timer, and either opens ActScreen with launchedFromMusic set or finishes the activity. If loaded is false, it clears both flags, cancels, and posts to the UI thread a second poll over RewardAds with the same shape. If that ad is also not up, the task falls through to the gameOn promo dialog or the plain action.

The logic is fine. The names are the problem. "loaded" reads like "an ad has been fetched and is ready", but the polling treats it as "an ad is on screen right now". "pending" reads like "still waiting", but the code treats it as "the user dismissed it". The ActFrame comment already says "loaded (showing)" and "pending (closed)" to make up for this. A maintainer who trusts the names could easily set loaded in a load callback. Then the poll would sit waiting on an ad that never appears, or skip the reward fallback. The delay-0 comment also only makes sense once you know the flag means the ad is actually showing.

I am going to rename the fields to showing and closed on both InterstitialAds and RewardAds, and update every read, write and log call. I considered leaving the names and adding comments, but the ActFrame comment shows that approach already exists and still leaves the trap. Moving from polling to listener callbacks would be a cleaner design. That is a behavioural change across several screens, though, and it does not belong with a rename. A pure rename keeps every branch, every reset order and every timer cancel exactly as it is now.

Because the fields are static and shared, the rename must land everywhere at once. That means ActMusic, ActSetting, ActFrame, ActMain and anything else that polls them. Most importantly, it includes the ad helper classes that set these flags, probably in their show and dismiss callbacks. I still need to check those setters. They should set the "loaded" flag when the ad is displayed, not when it finishes loading, and set "pending" on dismissal. If they don't, the new names would be wrong in a different way. The log calls keep passing the same boolean, now under its new name, so log output does not change. I'll also update comments that mention the old names, such as the delay-0 note here and the bracketed explanations in ActFrame.

A few edge cases need to behave the same as before. With delay 0, the first tick can run before the ad reports itself as showing, which sends the flow straight to the reward path. That race exists today and the rename leaves it alone. Both flags must still be reset to false before each timer is cancelled, so the next chain starts clean. In the reward branch, the early return while the ad is not yet closed must keep the timer polling.

A test should pin the flow, not the names. If showing is false on the first tick, the reward path runs. If showing is true and closed is false, polling continues and nothing navigates. If showing and closed are both true, both flags end up false, the timer is cancelled, and the activity either opens ActScreen with the same extras or finishes. The same three cases should hold for the reward poll.